The daily tab of the charging history screen uses an unclear "WelviVia" name for its fragment, its list adapter and its view binding class. These names do not say what the classes are for, and they do not match the layout they use, fragment_daily_charging_history. The daily and weekly tabs and their shared adapter should be named after charging history, so the code is easier to find and read. Behaviour must not change.

DailyWelviViaFragment inflates R.layout.fragment_daily_charging_history and binds it through FragmentDailyWelviViaBinding.bind. It sets a single-column GridLayoutManager on binding.recyclerView, creates a WelviViaAdapter, and then collects sessions from ChargingSessionViewModel. The layout and the adapter's own comment, "charging sessions of the history tabs", already describe charging history. Only the class names and the app.welvivia package carry the unclear word. I want the daily fragment, the adapter and the binding class to follow the layout name. I rename them all together so each reference still resolves. I could add typealiases to keep the old names working, but then there would be two names for each class, which is the confusion this change is meant to remove. Nothing else in the fragment changes: the layout id, the view model, the span count of 1 and the lifecycle collection stay as they are.

Other code has to change in step. The pager in WelviViaFragment builds the daily fragment for position 0 and the weekly fragment for position 1, so its createFragment and imports need the new names. The weekly fragment, its binding and SummaryClickListener get the same renaming. While I am in the weekly fragment, it has to implement SessionChangeListener. It also has to set the adapter's listener and itemCache, not fragment and cache. I am leaving the parent fragment and the app.welvivia package as they are for now. There is no logic to test. The check is that the project builds, that no references to the old names remain anywhere, including XML (which still needs a look), and that the daily and weekly tabs still show their sessions.